The wiring that builds a ContentLoader is duplicated. That is the item mapper with its entity mappers and value converters, plus the session holding the CMS serializers and the remote data source. One copy lives in the test setup of ContentLoaderTest and another in ViewModelBindings, and both mirror what app.di.ServiceProvider does. When a mapper or converter changes, each copy has to be edited and the copies can drift apart. The test should exercise the same construction the app uses, given only a URL provider for the current environment.

Today ContentLoaderTest's setup builds everything by hand. It makes an EventMapper, passes it into an ItemMapper together with five entity mappers and ValueConverter instances with fixed widths (20, 18, 21). It also makes a SessionHolder keyed on "cmsSerializers" with serializersModule, then wraps all of it in EventRemoteDataSource and ContentLoader. ViewModelBindings has an identical block inside its lazy `content`. The only part that differs between the two is where the UrlProvider comes from. In the test it is built from EnvironmentRepo and SettingsResolver over the mock server's prefs; in the bindings it is graph.urlProvider().

I'll move that construction into one top-level function in the app.content.fetch package, next to the SessionHolder client extensions, with the UrlProvider as its only parameter. Both callers then pass in their provider. I'm not making ContentLoader construct its own defaults, because its constructor still takes explicit dependencies and other wiring, such as ServiceProvider, probably relies on that. The test keeps its environment setup, including pointing "CMS" at the mock server. It then calls the shared function, and its now-unused mapper, serialization, session and data-source imports go away. ViewModelBindings collapses to a one-line lazy, and its imports shrink the same way.

Behaviour should not change. The mapper arguments, the converter values, the session map and the trailing `1` passed to EventRemoteDataSource all carry over exactly. The existing ContentLoaderTest cases (playlist results mapping to Success, NoContent, Failure) should pass unchanged. That shows the shared construction still reads from the URL provider's CMS base and maps payloads the same way.